The camera header's back button only works when the header sits inside NewCameraActivity. Placed in any other activity, such as the edit screens, tapping back crashes. Back should close whatever activity hosts the header, so the view can be reused across screens.

Today CustomCameraHeadView's ivBack listener casts context to NewCameraActivity and calls finish(). That is the view's only tie to that activity, and the only thing it needs from it is finish(), which every Activity has. If the header is inflated in any other activity, the cast fails with a ClassCastException the moment the user taps back. Casting to android.app.Activity keeps the same behaviour in NewCameraActivity and lets other hosts work. It also lets me drop the NewCameraActivity import, so the view no longer depends on the activity package.

I could look the activity up through something like StackManager.currentActivity(), but that could finish a different activity than the one hosting the view, so the view's own context is the better source. One edge case remains: a context that is a ContextWrapper around the activity, such as one from a themed inflater, would still fail the cast. I'll check how the header is inflated. A test should start a non-camera activity hosting the header, click back, and assert that the activity is finishing.